The loading overlay's stage values are referenced under several different nested names across screens (Loading.Status, Loading.State, Loading.Stage, LoadingState.Status and others). They should all refer to one shared set of stages, so that the video cut flow and every other screen set and compare the same values.

Right now the cut flow hides the cut dialog, sets `statusLiveData` to `LoadingDialogViewModel.Loading.Status.Video_Cutting`, and starts the cut. `postLoadingStatus` then posts the output path to `messageLiveData` and sets `VE_Start` on the main thread. Other screens name the same stages through different nested paths. That means the stages do not live in one declared type. So a stage set here is probably not equal to the constant that, for example, `VenAiBetterView` checks against `VE_Start`. The rebuilt view model types `statusLiveData` as `MutableLiveData<State>`, with the stages kept in its companion.

I'm pointing both call sites at `LoadingDialogViewModel.Companion.State`. I'm not adding typealiases for each old nested name, because aliases would keep the scattered naming alive. The ordering stays the same: `showCutDialog` becomes false before the status changes, and the direct `value` assignment still happens on Main. I still need to check that `messageLiveData` exists on the new view model, and that no caller outside the ones I'm updating still uses an old path. A test should confirm that the cut flow produces `Video_Cutting` and then `VE_Start`, and that these are the same constants that observers compare against.